When the start or end time of a timetable entry can't be formatted, its card's timings text is left unchanged. A recycled card therefore shows another entry's timings. The failure is also swallowed silently. Bad times should leave the timings blank, and the failure should be recorded so it can be diagnosed.

In TimetableAdapter, the card binding looks up text_view_timings inside a try block. It sets the text to the two AppHelper.formatTime12h results joined by " - ". Any exception is caught and ignored. Because RecyclerView reuses item views, a failed format leaves the previous entry's timings visible on this card. The existing comment already admits this. Nothing is logged, so there's no trace of which startTime or endTime value was rejected.

I'll move the findViewById lookup out of the try so the view is reachable in the catch. There I clear the text with an empty string and log the error under the "TimetableAdapter" tag, including both raw times and the exception. I prefer clearing to showing the raw strings, because malformed input could look worse than a blank. A test should bind a valid entry and then one with an unparseable time to the same holder, and assert that the timings text ends up empty.